The order money-detail list sometimes shows the wrong rows or a stale page, because the rows the background loader fetches are handed to the UI in a way that can be overwritten before the UI reads them. Separately, when the user has no login token, a load request does nothing at all, so the refresh or load-more spinner never stops. Each response should reach the list intact, and a load with no token should end as a failed load rather than hang.

Right now the worker thread in LoadOrderActorRunnalbe parses the "data" string into the shared loadArray field and then posts an empty UPLOAD_RELOAD or UPLOAD_LOAD_SUCCESS message. The handler later reads that same field on the main thread. If a second load runs before the handler gets to the first message, for example a pull-to-refresh racing a load-more, the field is already replaced. The handler then adds or replaces the list with the wrong page, or handles one array twice. The race comes from sending the data through mutable shared state instead of with the message.

The fix is to keep the parsed array in a local variable inside run() and send it as the message's obj using obtainMessage(what, loadArray).sendToTarget(). Both handler cases take loadArray from msg.obj before they use it. I assign it back to the field rather than change every read in those cases. That keeps the rest of each branch as it is, including the emptyview check on length()==0 and the page-size check that calls loadOver(). Other code may still read the field, so that needs a look. An empty or missing "data" still turns into an empty JSONArray, so a reload with zero rows still shows the empty view.

In startLoad, an empty ApplicationApp.token currently skips starting the thread and does nothing else. I add an else branch that calls loadFinish(false), which the handler already uses on failure, so the caller's loading state ends. Tests should cover three things. Two quick loads must each deliver their own array to the adapter. A page-1 reload with an empty array must show the empty view. A load with an empty token must call loadFinish(false) right away.